The ad loader code spells out fully qualified names like com.syratra._lib.SdkManager.LoadNextCallback in signatures, fields and calls across the CSJ loaders, the AdLoader interface, LoaderFactory and SdkManager. This makes the code harder to read. Use ordinary imports and short names instead, with no change in behavior.

In CsjSplashLoader, load2 declares its last parameter as com.syratra._lib.SdkManager.LoadNextCallback. The AdLoader interface, CsjRewardLoader, CsjInteractionLoader and RewardLoadListener's field and constructor do the same. LoaderFactory calls com.syratra._lib.SdkManager.initGdt, initGdt2 and initKs by full name. SdkManager declares its local AdLoader by full name too. Nothing forces this. None of these files seems to have a clashing simple name, so importing the nested type and using LoadNextCallback is enough. In LoaderFactory I import SdkManager itself, because it also calls static init methods, and write SdkManager.LoadNextCallback in dispatchFailure.

Everything should change together. A mismatch would not break override matching, because the types are the same, but mixed styles would be confusing. I leave the gdt and ks loader package names in LoaderFactory fully qualified on purpose. Their classes share simple names like SplashLoader, so importing them would clash. No behavior changes, so the existing build and any loader tests should pass unchanged. Compiling the project is the real check. It confirms that each import resolves and that every implementation of AdLoader elsewhere still matches load2.